Case 6 of the lambda is meant to inset its content horizontally, but it currently looks the same as case 4. Its padding call passes zero for every side, so no padding is applied. Case 6 should be padded at the start and end by the standard pad amount.

In case 6 the code builds the weighted modifier and computes `pad` from `S3_2.a`, but never uses it. The `v.c_2.E` call gets `padTop`, `padEnd`, `padBottom` and `padStart`, and all of them are zero, with 10 as the flags argument. The call does nothing, and the existing comment admits as much. The variable names were also wrong. With flags 10, the second and fourth numeric slots take defaults. That means the first and third slots carry the start and end values. The old code put `padTop` and `padEnd` in slots that do not match their names.

I will pass `pad` in the first and third slots and keep the zero `padTop` and `padBottom` in the defaulted slots. The `padEnd` and `padStart` locals go away, and the comment gets rewritten. I am keeping flags 10 rather than passing explicit zeros for top and bottom, so the vertical padding stays at its defaults. The rest of the case is left as it is, including the measure policy and the composer calls. A test should check that case 6 has a horizontal inset equal to `S3_2.a` on both sides and no vertical inset.